Several result types that the NI API hands back to callers are nested classes. NIConfigurationConstants holds a public static inner class for the auxiliary volume capacity result, and some agents hold private inner classes for their results. The capacity result should become an ordinary implementation class in the results package, next to the other result implementations. That makes the code consistent and lets other code create and reuse these results without depending on a constants class.

Today determineAuxVolumeCapacity returns an instance of AuxVolumeCapacityResult. That is a public static class nested inside NIConfigurationConstants. It extends NIResultImpl, implements NIAuxVolumeCapacityResult, stores a capacity, and has a package-private constructor taking the success flag, the code and the capacity. A negative capacity gives an unsuccessful result with code -1 and capacity 0. Otherwise the capacity is rounded up to a whole number of units: cylinders for CKD repository or CKD VR types, blocks for everything else. The arithmetic is fine. What is wrong is where the class lives. A result implementation sits in a constants holder, which is unlike the other result classes in com.ibm.storage.ess.ni.results. Its constructor is not public either, so only code in this package can build one.

I move the class to the results package as NIAuxVolumeCapacityResultImpl and give it a public constructor with the same arguments. It keeps the same superclass, the same interface and the same serialVersionUID of 1L. The method keeps the same calls, so its behaviour stays exactly the same. The import of NIResultImpl then goes unused and should be replaced by the new class. Anything that refers to NIConfigurationConstants.AuxVolumeCapacityResult by name probably needs updating, so I search for those references. Serialized instances will carry the new class name, which could matter if other components deserialize these results; that still needs checking. A test should check three things: a negative capacity gives an unsuccessful result with code -1 and capacity 0, a CKD type rounds up to whole cylinder extents, and a fixed-block type rounds up to whole block extents.